The reader's wake-up hook is still called onDataAvailable, but it does not report new data. It changes the read session's gate state and wakes everything parked on it: gate waiters and reads blocked on the peer wait. The name misleads anyone reasoning about close-versus-wake ordering. Full-buffer reads of session data also go through several differently named calls in different places. I want the hook named for what it does, every caller using one consistently named full-read entry point, and the comments describing the locking to match, so the concurrency contract reads correctly.

TorrentReader implements ByteSource and overrides onDataAvailable. Under this.lock it takes the current ReadSession and its WaitGate and changes that state. The file header and the field comments on lock and pendingReads say that close and this method together complete the peer-wait jobs in pendingReads. So the method is a release of waiters, not a signal that bytes have arrived. The comments in readInternal repeat the same pairing. Someone auditing why a waiter must leave pendingReads before m0 is called on it has to translate the name every time.

I will rename the override to release. The ByteSource declaration has to change with it, and every implementer and caller of the old name needs a look. I considered keeping onDataAvailable as a forwarding alias, but that leaves two names for one contract on an interface, which is the confusion I am removing. Every comment that says "close and onDataAvailable" becomes "close and release": the class header, the lock and pendingReads docs, the peer-wait setup comment, and the finally block. The body stays as it is, so locking order and wake behaviour stay the same.

On the data side, this file calls torrentSession.closeTask.read with a StopPointTask. Elsewhere, PollStats goes through ts.storage.readAt, the tail-piece sniffing goes through reader.read, and PieceForgetter uses closeTask.read. I am routing all of them through closeTask.readAll so there is one entry point. The callers still differ in how they treat the result. Here, a read of zero or fewer bytes after end-of-stream handling is still an error. The head sniff leaves the format Unknown when it gets nothing. PieceForgetter trims short reads and returns an empty array for non-positive counts. None of that caller logic changes. Before relying on readAll to fill the buffer, I still need to check what it guarantees compared with the old read and readAt.

The StringFormat import moves from the format package to strings, probably as part of the same cleanup. The class's uses of it stay the same; only the import path changes.

Tests should pin down three things. First, release still wakes gate waiters and completes every job in pendingReads, and a read parked on the peer wait returns or stops as it did before. Second, close and release interleaved with readInternal keep the generation snapshot and stop check atomic. Third, for the read paths, a non-positive count from readAll still raises the error here, and PieceForgetter still returns exactly the copied byte count on a short read.